The request-callback classes in the SDK's net package use meaningless names. SocialInfoCallListener, for example, stores its owning SocialInfoTimeListener in a field called `inner$` that comes in through a parameter named `param`. Readers cannot tell what these hold. The names should describe their roles, with no change in behaviour.

SocialInfoCallListener's constructor takes a SocialInfoTimeListener called `param` and stores it in a private field called `inner$`, next to the OnRequestListener it forwards results to. The name is unclear and doesn't say what the object is. It is the listener that created this one, so `parent` describes it. I'll rename both the constructor parameter and the field to `parent`. The parameter name then matches the field, and the assignment reads as `this.parent = parent`.

This is a naming-only change and shouldn't alter behaviour. The field is private, so any references to `inner$` inside the class need updating. Nothing outside the class can reach it. I'll apply the same treatment to the sibling listeners (the refresh, call and time listeners) so the package reads consistently. In those classes I'll also replace `i`, `str2` and similar parameters with the field names they feed. HistoryRefreshListener is the one to watch: its first int argument goes to `limit` and the second to `offset`, the reverse of HistoryTimeListener's order, so I'll name each parameter after the field it is actually assigned to. A compile plus the existing callback tests should be enough to confirm nothing changed.